The checkout screen code refers to the icon button under a readable name. SurfaceUtils only offers it under its short name `b`, so those call sites don't resolve. The short name also has to keep working for its current callers, including ComposeContent3.

SurfaceUtils exposes the icon button as `b`. It takes an untyped onClick, a Modifier2, an enabled flag, SurfaceColors, a ScopeProvider shape, the content, the Composer and the changed/defaults ints. It accepts an onClick that is not a ContentLambda by wrapping it, so any no-argument function works as the click handler. ContentLambda4 is being reworked for the checkout layouts, and its calls use a descriptive name for this button. Related pieces land alongside: the menu-button StateLambda kind, and Platform's ROW_ALIGNMENT and BOX_ALIGNMENT aliases.

I'll add a thin `iconButton` that has exactly the same parameters and forwards to `b`. I won't rename `b`, because ComposeContent3 and probably other callers still use it. A plain forward keeps a single implementation, including the onClick wrapping, with no copied logic. A test should check that `iconButton` behaves identically to `b`, with both a ContentLambda and a plain function as onClick.